Looking up a person's missionaries in the local info store returns the wrong data. The query selects person columns instead of missionary rows, and it reads from tables that do not match the missionary entity. The cleanup delete also filters on a person id that missionary rows do not carry. The lookup should return the missionaries assigned to the person's areas, and cleanup should drop missionaries whose area no person is linked to anymore.

Right now `findMissionariesByPersonId` selects `p.*` from `LocalInfoPersonModel`. It inner-joins `LocalInfoMissionaryModel` on the person's id, then left-joins area details, the org and stewards. Those left joins add no columns and only repeat rows. So the query returns person columns while it is declared to return `List<LocalInfoMissionary>`, and its result is really "this person, if they have a missionary row". The delete filters on `personId = ''` in `LocalInfoMissionaryModel`. The missionary row has no person id at all. What ties a missionary to people is its `areaId`, and people link to areas through `LocalInfoPersonArea`.

I'm rewriting the lookup to select `m.*` from `LocalInfoMissionary`, joined to `LocalInfoPersonArea` on `areaId` and filtered by `pa.personId`. The other joins go because they only duplicate rows. A missionary can still appear once per matching area link of the person. I'm documenting that instead of adding DISTINCT, so the result stays faithful to the link rows. The delete becomes an orphan sweep, `areaId NOT IN (SELECT areaId FROM LocalInfoPersonArea)`. Its name, `deleteLocalInfoMissionariesByPersonId`, no longer fits, but the callers probably still need a look before I rename it. I should also check that `LocalInfoPersonArea.areaId` can never be null, since a null there would make NOT IN match nothing. Tests should pin down that the lookup returns only missionaries of the person's areas, and that cleanup keeps a missionary while any person still links its area.